ProcessUnlockRefresh, and many other use cases, data stores and helpers across the app, can only be built by hand with plain constructors. The dependency injection graph cannot supply them. They should be injectable so that consumers can receive them from the graph instead of wiring each one up manually.

Today ProcessUnlockRefresh has an ordinary internal primary constructor. It takes a SettingsRepo, a WeatherRemoteViewModel, a GetUserSavedLocationCount and more. Nothing marks that constructor for injection, so the graph cannot create the class. Whoever needs it has to build it with every argument or go through a hand-written provider. Many sibling classes are in the same state, such as GetUserSavedLocationCount, ClearBadge and WidgetStateDataStore. The fix is to put the standard javax.inject @Inject annotation on each primary constructor. That lets the DI framework discover these classes by itself, with no provider method per class. The parameters stay the same.

A few edge cases need attention. Classes with no arguments must gain an explicit empty constructor before they can carry the annotation. Interface-typed dependencies like SettingsRepo still need bindings somewhere, and I need to check each one exists. The class stays internal, so its consumers should be in the same module. Any old manual providers for these types must be removed, or the graph will see duplicate bindings. The real test is a build where the graph resolves ProcessUnlockRefresh with no missing bindings.